The example walkthrough for the DaErWen data adapter is weak on alarm handling. Step A12 sends an alarm confirmation but never sets when the alarm occurred, and it takes the handling user's name from a user object instead of the login name in the fixture data. It also prints only the return code, so nobody can tell whether the alarm was actually handled. The demo should send a complete confirmation and then show the alarm's handle status afterwards.

Right now A11 passes the result of getAlarmProcedures for the alarm straight to show and throws it away. A12 then builds an AlarmConfirmInfo with alarmId, handleUser taken from user.getName(), dealWith 2 and a message, and prints only the code that dealAlarm returns. alarmOccurTime is never set. If the backend matches alarms by id together with occur time, the confirmation is probably incomplete, and printing a bare "0" proves nothing about the alarm's state. I keep the detail from A11 in an AlarmMessageInfo variable, still show it, and set confirm.alarmOccurTime from detail.getTime(). After dealAlarm I query getAlarmProcedures again with that time and append getHandleStatus() to the output. That gives a before/after check with no extra setup. For handleUser I switch to data("users.0.loginName"). The handler is likely identified by login name rather than display name, and reading it from the fixture keeps it consistent with the mock server data. Whether user is still needed elsewhere needs a look.

The ChannelInfo import is swapped for AlarmMessageInfo. I should confirm nothing else in the file still refers to ChannelInfo. Other files change too: the mock server probably has to record the handle status when it receives a deal call, and it must honour the occur-time argument. A test should pin down that after dealAlarm returns 0, a second getAlarmProcedures with the same time reports the changed handle status. One edge case to keep in mind: a null detail would throw here.